The smart pen home page view model still builds its book-category and smart-pen-shop list items with the old item view model classes, BookItemViewModel and ShopItemViewModel. Those names no longer match the item view models used for this page elsewhere in the project. The home page should build its lists with the current item view models, so the book pocket and shop sections compile and render consistently.

SmartViewModel fills two lists. For each BookCateGoryInfo it wraps the entry in a BookItemViewModel and adds it to items. For each SmartPenShopInfo it wraps the entry in a ShopItemViewModel and adds it to shopItems. Both constructors take the parent view model and the data entry. The project now uses BookPocketViewModel and SmartPenShopItemViewModel for these rows, and other files are being aligned to current names in the same pass. So I swap the imports and both constructor calls.

The loops stay as they are. That covers the early return when the shop data is missing and the branch that skips building items. I am assuming the new classes keep the same two-argument constructor taking (SmartViewModel, data). I still need to check that, along with their layout and variable ids in whatever item binding maps these lists. A test should confirm that requestData with book and shop data fills items and shopItems with one entry per element, of the expected types, in list order.